On the search screen, the search bar has no 返回, and after a search the 返回 beside the result tabs does nothing. There is no way to leave except the system back button. That row's 返回 should be the one visible back control and should close the screen. Screens whose title bar already shows 返回 should not get a second one.

TabHeadActivity inflates base_tablayout, and that layout has its own btn_back, placed there for screens with top tabs. Right now nothing sets that button's visibility or attaches a click handler to it. On the search screen the search bar replaces the title bar's 返回, so the 返回 in the tab head looks usable but is inert. On screens that do show a title bar, the same button is probably a duplicate. I intend to handle this in TabHeadActivity instead of in each screen. After the layout is set up, I look up ll_content's btn_back. If it exists, I show it only when getBtn_back() is null or not VISIBLE, and I wire it to finish(). A single rule like this covers both cases without per-screen flags.

The tests need to check two things. On SearchAllActivity, after tapping the "固收" history entry and waiting for results, exactly one 返回 should appear and tapping it should leave the activity finishing. In the clues marketing screen, the only 返回 should be the toolbar's and it should also close the screen.